The home popular screen's "show/hide in super room tab" toggle and its "cancel top room" action still go through RoomManageApi, while room requests are being gathered into LiaobaApi. Both actions should use the shared API object and keep working exactly as they do now.

Today HomeLitePopularViewModel works out willHide from room.roomShowList == 0. It sends show as 1 when hiding and 0 otherwise, and calls RoomManageApi.setSuperRoomTab with the room id, IdUtils.toId(room.creator) and that value. cancelTopRoom calls RoomManageApi.setSuperRoom with the same two ids. Both chain flowRequest and pass errors to onError. The shared api package is growing into one large request object, so these two calls should move to LiaobaApi. I only change the receiver: the arguments, the toggle logic and the error handling stay as they are.

I could keep RoomManageApi as a thin wrapper that delegates. That would leave two ways into the same endpoints, so I would rather point the callers straight at LiaobaApi. I still need to confirm that LiaobaApi has setSuperRoomTab and setSuperRoom with matching parameters and a return type that flowRequest accepts. Other users of RoomManageApi probably need the same switch. A test should check that the toggle sends show 1 when roomShowList is 0 and 0 otherwise, with the same room and creator ids as before.